The JS-bridge actions talk to WebAuthAction through two different vocabularies. Most use hasHandlerCode, request, onModel and onResult. The refresh-token action already goes through dispatchParams. The bind-phone action and its siblings should move to one consistent set of names so the callback flow reads the same everywhere, with no change in behaviour.

Right now the bind-phone action builds a WebAuthAction from the activity, view and uri and checks hasHandlerCode. It reads the "handler" query value, then calls request with an anonymous ModelCallback<Model>. In that callback onModel is empty and onResult parses the JSON string, starting with optString("from"). The refresh-token action already calls dispatchParams but guards it with isJsonRequest and overrides onMessage. So the same helper is reached through different method names. I want the guard to be hasHandler, the entry point to be dispatchParams, and the two callback hooks to be onModelParsed and parseAndDeliver.

I'd rather rename than keep the old names as aliases. Aliases would leave the split vocabulary in place. Because the callbacks carry @Override, any caller I miss fails to compile instead of silently never being called. That matters because each action subclasses ModelCallback anonymously. Every UriAction that uses WebAuthAction has to move together: login, login-connected, register response, open-webview, ali cert, localstorage set, login-auth and refresh-token, probably with others. This file's logic stays as is: the empty parsed-model hook, and all the work in the string hook. A test should check that a URI with a handler still reaches the string callback and parses "from" exactly as before.